In the picture list, rows loaded through the bitmap branch sometimes show the wrong picture after fast scrolling, because a reused row can still receive a bitmap from an earlier, slower request. Each row should always end up showing its own item's image.

In the adapter's convert logic, the else branch loads `item.getPicUrl()` as a bitmap into an anonymous `SimpleTarget<Bitmap>` and handles the result in `onResourceReady`. A `SimpleTarget` is not bound to any view, so Glide has no way to tie the request to the recycled row's `imageView`. When the holder is reused for another item, the earlier request keeps running, and whichever load finishes last wins. `SimpleTarget` also defaults to loading at original size, which wastes memory in a list. The fix is to target `ViewTarget<ImageView, Bitmap>(imageView)` and keep the same `onResourceReady` override. Glide then stores the request on the view and cancels the previous one when a new load starts, and it sizes the decode to the view.

`imageView` has to be in scope and effectively final at that point. `ViewTarget` relies on the view's tag. If anything else calls `setTag` on this `imageView`, Glide will complain, and that still needs a look. A check should scroll quickly through a long list and confirm every row shows the image for its own item.